UiModelFlow's constructor fields are named upstream and repository. The second name reads as if the flow depends on a repository in the sense of the new repository interfaces, when it only uses PhraseRepositoryImpl as a conversion helper. The names should say what each dependency is actually for.

Today UiModelFlow wraps a Flow<List<PhraseWithRelations>> held in upstream and a PhraseRepositoryImpl held in repository. collect passes both into a UiModelCollector, which converts each list to List<Phrase> and emits it downstream. Now that PhraseRepository, CategoryRepository, BlacklistRepository and AppSettingRepository are interfaces the screens talk to, a field called repository inside a mapping flow is misleading. Here the object only lends conversion logic to the collector. So I want to rename the fields to sourceFlow and helper to state their roles.

Both fields are private, and construction is positional as far as I can tell. Still, I need to check for any call site that uses named arguments, since upstream = or repository = would break. Changing the type to the PhraseRepository interface is tempting, but UiModelCollector probably relies on implementation members, so I'll keep PhraseRepositoryImpl. Behaviour is unchanged, so existing tests only need to keep passing: each upstream list should map to one emitted list, in order.